The BLE scanner decides which device family it is looking for by comparing its configured scan name against literal strings: "fntable" as the default, and "fn_ring" and "JinXing" to choose the advert analysis mode. The project already keeps its device names in a shared constants class, but this scanner spells them out again in several places. If a name changes there, scanning quietly drifts: adverts get analysed in the wrong mode or dropped. The scanner should use the project's canonical device names so there is one source of truth and its behaviour stays consistent.

Today `scanName` defaults to the literal "fntable". Four callbacks each pick an analysis mode for `NfcInter.BleScanAlysis` from it: two build a device from a `ScanResult`, and two build `scanObj` from a raw `scanRecord` array. Each one sends mode 1 when `scanName` equals "fn_ring", mode 2 when it equals "JinXing", and 0 otherwise. The comment says any nonzero result drops the advert. So if the names the rest of the app configures ever stop matching these literals, a ring or JinXing scan falls through to mode 0 with no error, and adverts are misparsed or thrown away.

I'll point the default at `BleConstant.Name_Esl_Base` and the two comparisons at `BleConstant.Name_Esl_Ring` and `BleConstant.Name_Esl_JinXing`, in all four callbacks. No other file needs to change, because those constants already exist. What I still need to check is their values. If `Name_Esl_Base` is not exactly "fntable", the default scan target changes, and that is a behaviour change rather than a cleanup. The same goes for the ring and JinXing constants against "fn_ring" and "JinXing", including letter case, since `equals` is case-sensitive.

The fact that the same if/else chain appears four times suggests pulling the mode choice into one private helper, which would remove the duplication as well as the literals. I'm keeping this step to a straight swap of literals for constants, so the structure and control flow of each callback stay as they are and the change is easy to check line by line. Each branch still calls `BleScanAlysis` with the same modes, 1, 2 and 0. Because `scanName` stays the receiver of `equals`, a null `scanName`, if a setter allows one, would still throw just as it does now. This change neither fixes nor worsens that.

A test should pin the mapping. With `scanName` set to the ring constant, `BleScanAlysis` should receive mode 1. With the JinXing constant it should receive 2. With the base constant or any other name it should receive 0. This should hold on both the `ScanResult` path and the raw-record path. A separate assertion that a freshly built scanner's default scan name equals `BleConstant.Name_Esl_Base` guards the default.